When switching to the successful or error state with animations enabled, the activity fades out the loading view even when it is missing or not showing. A fade should only happen on a loading view that is actually visible; otherwise it should be hidden immediately, as the layout variant already should behave.

Today `gotoSuccessful` calls `hideViewInAnim(LoadingView, listener)` whenever `useAnimation()` is true and `mStatus != SUCCESSFUL`. `gotoError` does the same whenever the status is not already `ERROR`. Neither checks whether `LoadingView` is null or actually visible. So a loading view that was never shown, or is already hidden, gets a pointless fade. With a null view the animated path is still chosen, and the matching note in the layout class says the listener is not called in that case. I will add `LoadingView != null && LoadingView.getVisibility() == View.VISIBLE` to both animated conditions. Every other case then falls through to the immediate-hide branch, which in `gotoSuccessful` already guards against null.

I keep this in step with the matching edits in the layout class so the two behave alike. I still need to check whether the immediate branches invoke the listener, because callers now reach them more often. Tests should cover three cases with animation on: a `View.VISIBLE` loading view still fades, a GONE one is hidden without a fade, and a null `LoadingView` does not crash in either method.